In the entitlements sign-in/sign-up web view, every tapped URL gets handled by our own code and then the WebView loads it as well. Form actions and phone links therefore act twice, or the view navigates away from the result we just loaded. The dialog should handle its own URLs and let the WebView load only plain pages. The More Info screen has the same double handling.

Right now the WebViewClient in EntitlementsDialog calls handleUrls(url, view) and then always returns false. handleUrls is void, so even after it has loaded a signin_error page, dialled a number or run the form's action, the WebView goes on to load the original URL too. The fix is to have handleUrls report the outcome. It returns true when it has dealt with the URL. It returns false in the innermost else, where nothing matches and the page is meant to load normally. The client just passes that value back. That is better than special-casing URLs in the client, because handleUrls already decides which branch applies. MoreInfoActivity has the same pattern. It handles every branch itself (including view.loadUrl for others), so it should return true, and then the view.goBack() after launching a call is no longer needed.

In the DeviceAndEntitlementsTest, instead of calling handleUrls directly I go through the shadow's WebViewClient. The test asserts true for SIGN_IN and false for a plain entitlements help page. MoreInfoAndReportTest should assert true for the browser link and the tel link.